When a test in-app session expires and in-app display is paused, triggered in-apps still appear. After the app goes to the background, the pause is not reliably lifted either. Pausing should really stop triggered in-apps, and the background reset should resume them.

Right now the pause state lives in three places. `setInAppPaused` writes only `isInAppBlocked`. `showTriggeredInApp` checks `InAppStateManager.isPaused` instead. `resetInApp` clears `isPaused` on the `InAppCache`. So a pause requested through `setInAppPaused` never reaches the display check, and the reset clears a flag nobody relies on. I want one source of truth: `isInAppBlocked`.

`showTriggeredInApp` should test `isInAppBlocked` at the same point it checks today. That point is after the test event and the screen update, so both still happen while paused. `resetInApp` should call `setInAppPaused(false)` so the reset goes through the same setter and is logged. Inside the cache's `apply` block, that call has to resolve to the controller's method. Removing `isPaused` from both `InAppCache` and `InAppStateManager` makes this unambiguous and leaves no dead flag for someone to read by mistake. I should still check whether any other code reads those two fields.

A test should cover the full cycle. An expired test session pauses display, so a `showInApp` call renders nothing. Backgrounding the app resets the pause. The next foreground app open shows the pop-up again.